UserFragment reaches its helpers through names that do not match how the rest of the settings screens call them. The SQL statements go through a static plan-view helper with the store passed first. The remote config is read through a file-level Kotlin class. Login and view lookup use a fully qualified util class and the viewbinding API directly. There is also an unused media-session import. The fragment should call these helpers the same way the other settings screens do. The behaviour must stay exactly the same: the same tables are created, the plan is reloaded, the refresh gating holds, and a missing ListView still fails.

Today `createDatabaseTables` takes each store in turn: the lesson config, `Stores.wordDao`, the user store, the library, the book store, the colour config, `UserDataSource`, the known-word database and the pinyin storage. For each one it calls `PlanViewHelper.executeUpdate(store, sql, arrayOf())` once per CREATE TABLE IF NOT EXISTS statement. It then migrates favorites. Finally, if `PlanViewHelper.getSettings().currentPlan` and its `planId` are both non-null, it reloads the plan by id through `PlanViewHelper.loadPlan`. Elsewhere in the fragment, the Huawei path calls `checkEnvironment` on `PlanViewHelper.getPreferences()`. The subscription refresh reads `AppUtilsKt.getRepository().values["AutoRefreshSubscriptionInfo_is_ON"]` and falls back to the `ConfigKey` default. Login goes through `app.util5.AppUtils.startLoginActivity`, and the ListView is found with `ViewBindings.findChildViewById`.

None of this is broken. The problem is that the other settings screens call these helpers through a shared set of names: extension calls on the store, small objects for config and the repository, and a view-utility class. This fragment is one of the places still calling the old entry points. I want it to read the same as the others, so that the old entry points can later be hidden behind one layer.

The most natural shape for the SQL work is `store.executeUpdate(sql, params)`, written as an extension on `DatabaseHolder` that forwards to `PlanViewHelper.executeUpdate`. I could instead keep the static call and only import it under an alias. But an extension removes the repeated store argument from every statement, and it matches what the practice screen is getting with `queryFirst`. The plan helpers become top-level functions in the same common file. The config repository and the lesson config each get a thin object that delegates to the old call. The login and view-lookup calls go into a Java `ViewUtils` class. Every one of these is pure forwarding, so behaviour cannot drift.

The naming needs care. The Huawei path uses `PlanViewHelper.getPreferences()`, which maps to the new `buildButtons()`. The plan settings use `PlanViewHelper.getSettings()`, which maps to the new `getPreferences()`. The names swap, so mixing them up would call `checkEnvironment` or `currentPlan` on the wrong object. I will match each call to its delegate, not to its name.

The extension only resolves if every store is a `DatabaseHolder`. `UserDataSource` is being moved to implement `DatabaseSource` at the same time. I still need to check whether that type extends `DatabaseHolder`; if it does not, the `CPhrase` statement will not compile. The same applies to the known-word and pinyin storages, and probably the rest of the stores too. The `executeUpdate` result stays ignored, as it is now. `findChildViewById` still returns a plain View, so the `as ListView?` cast and the null branch, which reports the resource name, behave as before. The `SessionHolder` and `ViewBindings` imports become unused and go. The `UserDataSource` and `LimitGuard` imports only move.

A test should pin down that, after `createDatabaseTables`, each listed table exists in its store. It should also check that a current plan with an id is replaced by the freshly loaded one, and that a missing plan or a missing id leaves the plan alone. Refresh should still run only when the config value, or the `ConfigKey` default when the key is absent, is 1. A layout without the ListView should still throw with the resource name in the message.